This class imports java.util.concurrent.Executor, kotlin.Lazy and kotlin.LazyThreadSafetyMode under aliases (TaskExecutor, LazyDelegate, LazyMode). The aliases hide which standard types the code actually uses, so anyone reading a cast like "second as TaskExecutor" has to scroll up to learn it is just an Executor. Use the real type names throughout, with no change in behaviour. The same alias cleanup is happening in related classes.

Right now the file imports three standard types under local aliases. TaskExecutor is used when dispatchResult casts second before running the callback. LazyDelegate is used in getInputMethod to unwrap the lazily created InputMethodManager. LazyMode supplies NONE to BaseEncoder.createLazyForMode in the constructor. None of these names adds meaning. They only obscure that the code depends on plain java.util.concurrent.Executor and kotlin's Lazy. The neighbouring classes are dropping similar aliases, such as PhoneNumberScope for CoroutineScope and ResumableContinuation for CancellableContinuation, so this file should follow the same approach.

The fix is to import each type under its own name and update the three use sites. An alias is a pure compile-time rename, so the casts and the createLazyForMode argument resolve to the same classes, and runtime behaviour cannot change. One thing needs a check. Lazy and LazyThreadSafetyMode are already visible by default in Kotlin, so their explicit imports are probably redundant but harmless. I also need to confirm that nothing else in the file, such as another import or nested type, is named Executor or Lazy, because that would make the bare names ambiguous or shadowed. A compile is the main check. The existing behaviour is worth keeping under test: getInputMethod still returns the lazily created manager, and dispatchResult still runs the callback on the executor rather than on the caller's thread.